Several Robolectric test classes each start GameActivity their own way. They copy the storage-state setup, the launcher intent and the workaround for a uiHandler left null by an earlier destroyed game, and the copies have drifted. Some go through reflection, and one builds a bare MAIN/LAUNCHER intent. Tests should all launch the game the same way, as Android does.

In GameActivityTest, setUp restores GameActivity.uiHandler with a new GameHandler if an earlier test destroyed the game and left it null. The start method then sets ShadowEnvironment's storage state, asks the package manager for the launch intent and calls Robolectric.buildActivity(...).setup(). PushTest does the same restore by reflection in keepUiHandler, and LocalPushTest borrows that helper. EngineRun repeats the reflection and uses a hand-built intent. GameRun copies the launch code and also has its own loop for running a Callable on the game thread. With the same steps copied in so many places, they drift apart, and a fix to one copy never reaches the others.

I'll put all of this in one shared test helper in the game's package. It restores the handler, sets the storage state and builds from the real launcher intent. It has a mounted-storage overload, plus the game-thread runner that GameRun uses. Being in that package, it should be able to construct GameHandler directly, so the reflection can go. GameActivityTest keeps its storage-state parameter so its unmounted cases still run. Its setUp then only clears the recorder and adds the accelerometer, and the imports it no longer needs go. The existing tests should still pass unchanged, and that includes the case where a test runs after an earlier one destroyed the game.